The contrast-ratio helper relies on our own colour helpers, `app.color.ColorUtils` and `ColorScheme.withAlpha`, to composite and measure colours. We want it to use the standard Compose colour operations instead. That way the contrast figures match how Compose actually renders and blends colours, and this file no longer depends on our home-grown colour code. The function signature and results should stay the same.

Right now `calculateContrastRatio` applies `opacity` to the foreground with `ColorScheme.withAlpha`. It composites that over `additionalBackgroundColor` with `ColorUtils.compositeOver`, then composites `backgroundColor` over the adjusted foreground and takes `ColorUtils.luminance` of both. The colours stay as raw `Long` values the whole way through. I plan to wrap each `Long` in a Compose `Color` via `toULong()` and use `copy(alpha = opacity)`, `compositeOver` and `luminance()`. The +0.05 offsets and the max-over-min ratio stay untouched, so the result still falls in 1..21.

The edge case I worry about is the encoding. `Color(ULong)` expects Compose's packed value, not a plain 0xAARRGGBB int widened to `Long`. If callers pass ARGB longs, I probably need the `Color(Int)` or `Color(Long)` path instead, and I'll check how callers build these values. I'll also check whether `ColorUtils` and `withAlpha` still have other users once this file stops using them.

A test should pin three cases. Opaque black on white gives about 21. Identical colours give 1. A half-opacity foreground gives a value between the two, matching the old helper's output.